Requests sent through CheckHttpAsync have two faults. They ignore the 10-second connection and socket timeouts that are configured just beforehand, so a stalled server can leave the task hanging for a long time. And when the JSON payload contains characters such as "&" or "<", the SOAP envelope becomes malformed and the server rejects it. Both timeouts should take effect, and any payload content should arrive intact.

The code builds an HttpParams object called param and sets a 10 * 1000 ms connection timeout and socket timeout on it. It then creates DefaultHttpClient with the no-argument constructor, so param is never used and the client runs with its default timeouts. Passing param to the constructor is the direct fix. The object is already built for this purpose, so setting timeouts again on hc.getParams() would only duplicate it.

The SOAP body puts jsonObject.toString() straight inside the arg0 element. JSON strings can contain "&", "<" or ">", and the first two break the XML or change its meaning. I'll escape the payload before it goes into the envelope. The "&" has to be replaced first, otherwise the ampersands in the newly produced entities would be escaped a second time. Quotes don't need escaping in element text. I'm choosing escaping over wrapping the payload in CDATA because a "]]>" inside the payload would break CDATA. A test should post a payload containing "&", "<" and ">", check that the server reads the same JSON back, and check that an unresponsive endpoint fails after about ten seconds. The server probably un-escapes entities through its XML parser, but that is worth confirming.